The composables in this class take their callbacks and content lambdas as project-local function interfaces with unclear names (R3.a_2, R3.c_2, R3.e_2). Kotlin-style callers and the rest of the UI code work with the standard kotlin.jvm.functions types. Every boundary therefore needs a cast or an adapter, such as the one in renderExamItem, and the signatures are hard to read. The public composables (examScreen, examItemRow, examContent and the callback-taking helpers) should accept and pass the standard Function0, Function1 and Function2 types directly, with no conversion step. Behaviour must stay the same.

Today this class types every callback except renderExamItem's onExit through the local interfaces. R3.a_2 is used for no-argument actions such as onExit, onBack, onDismiss and retry. R3.c_2 is used for single-argument content and onSelect lambdas. R3.e_2 is used for the two-argument producer and effect passed to P.c_2.f. Remembered objects come back from composer.H() as Object and are cast to one of these before being handed to t_2.g, t_2.f, ComposeUiUtils.errorView, N.i_2.a, a.a_2.G and similar calls. The one place that meets the standard types is renderExamItem. It receives a kotlin.jvm.functions.Function0 and must either downcast it to R3.a_2 or wrap it in a method reference before it can call examContent.

The cause is a split vocabulary. Half the code speaks the local interfaces and half speaks the Kotlin function types, so values crossing between them need adapting. The adapter in renderExamItem has a cost: every call that is not already an R3.a_2 gets a fresh wrapper object. Because examContent computes its dirty bits from composer.i(onExit), a new wrapper on each call probably makes the parameter look changed and defeats skipping. Moving the whole surface to Function0, Function1 and Function2 removes that, and renderExamItem collapses to a straight pass-through.

I could keep the local interfaces and just add more adapters at the edges, or make R3.a_2 extend Function0. Adapters keep the wrapper churn and the casts. Extending would leave two names for one concept and still force casts wherever a plain Function0 arrives. Switching the parameter and cast types to the standard interfaces is the smaller, clearer move, and it is what the neighbouring classes are converting to as well. CategoryComposables now takes Function0 and Function1. ComposableInvoker implements Function2 with invoke. DashboardScreenLambda implements Function3 with invoke.

The main edge case is the remembered objects. Casts like (Function1) rememberedContent and (Function2) rememberedProducer only hold if the classes created here actually implement those interfaces. That covers AppContentLambda, ProgressEventLambda, QuizLambda, ElapsedTimerJob, N0_2 and c0_2, and each still needs a look. If any of them still implements only the old interface, the cast throws ClassCastException at runtime rather than failing to compile. The callees also need checking, including t_2.g and t_2.f, errorView, l2.t_2.a, c1_2.a, N.i_2.a, P.c_2.f and a.a_2.G. Their parameter types must accept the standard interfaces; otherwise the call sites stop compiling. The change-detection logic, the composer.i checks, the 0x13 mask test and the remember keys are untouched, so recomposition behaviour should be unchanged apart from the wrapper no longer appearing.

Beyond this class, anything that calls examScreen, examItemRow or examContent with an R3 value has to change too. ComposableInvoker's mode 8 and mode 9 dispatch is one example; it already casts payload to Function1 and callbackA to Function0. Lambda classes that implemented R3.c_2 or R3.e_2 need their method renamed to invoke. That matches what happened to k in ComposableInvoker and j in DashboardScreenLambda. Until every implementer is migrated, mixed states will throw at the casts.

Tests should pin several things down. renderExamItem passes the exact same Function0 instance through to examContent, not a wrapper. Invoking onExit, onBack, onDismiss and retry still reaches the same handlers. Each remembered lambda in examScreen, examContent and progressList survives its cast to the new type. A composition smoke test over the loading, error, results and exam states of examScreen, plus the loaded and error states of the progress screen, would catch any leftover implementer that was not migrated.